ListComboBoxSizer hands back the combo box's cached preferred size object itself, and always as-is. Callers can then mutate the cache. The cached value is also inconsistent with the recomputed path when the editor insets are not included. Cached results should be private copies and should match what a fresh computation reports.

Right now, when prototypeDisplayValue is null, preferredSizeInvalid is false and cachedPreferredSize is set, the sizer returns comboBox5.cachedPreferredSize directly. That leaks the shared Dimension, so any caller that adjusts width or height corrupts the cache for everyone. It also skips the check that ClickableEditorSizer already does. When includesEditorInsets() is false, the cached size should have the text field's insets taken off before it is returned.

I'll copy the cache into a new Dimension first. If includesEditorInsets() is true, I return the copy. Otherwise I make a text field with createTextField(), give it the combo box's font, read its insets, and subtract left+right from the width and top+bottom from the height. Setting the font probably matters because the border insets may depend on it. The sibling ClickableEditorSizer gets the same defensive copy. Tests should check that changing the returned Dimension leaves the cache alone, and that with insets excluded the result is smaller by exactly the field's insets.